The method that resets the face group wraps the SDK reset call in a nested try inside the try/finally that releases the group lock. This is hard to read and draws static-analysis complaints. I want it flattened into one try block with the same behaviour and the lock still always released.

Right now the method takes `groupLock`, then runs an inner try around `FaceSDKHandler.resetFaceGroup(faceGroup)`. A false result or a `FaceException` returns false before the name maps or `nextGroupId` are touched. On success it clears `nameById` and the other map, sets the counter to 0 and returns true. The outer finally releases `groupLock` on every path. The only problem is the nesting. I want one try with the reset check inline, the `FaceException` catch on the same try as the finally, and the `//NOSONAR` marker kept.

This could widen the catch. A `FaceException` thrown by anything after the reset would now also return false instead of propagating. The map clears and the counter reset probably cannot throw it, but I still need to check the statements between the comment and `nameById.clear()`. The early `faceGroup != null` return before the try stays as it is. Tests should pin three cases. A false reset returns false and leaves the maps and counter alone. A thrown `FaceException` returns false, and the lock can be acquired again. A successful reset clears the maps and resets the counter to 0.